When a scanned or typed tote value contains characters like spaces, "&", "#" or "+", the tote lookup breaks. Either the wrong tote is queried or extra query parameters get injected. The tote value should reach the tote task lookup exactly as entered, whatever characters it contains.

Right now loadData builds the query fragment by gluing "&tote=" directly onto toteInputValue and hands it to APICaller.getToteTaskAPI. The raw value goes into the query string unescaped. An "&" in it starts a new parameter, "#" cuts the query short, and "+" or a space may be read as something else on the server side. I'll percent-encode just the value with android.net.Uri.encode. The literal "&tote=" prefix stays as it is, because the caller probably appends this fragment to an existing query. Encoding the whole endpoint string would escape that separator too. Plain alphanumeric totes encode to themselves, so typical input is unchanged. I still need to check that getToteTaskAPI doesn't encode the fragment again, or values would be double-encoded.

A null toteInputValue probably passes through Uri.encode as null and ends up as "null" in the string. That matches how things behave now. I'm not changing the orderId and generationId handling. In the same pass, the presenter's callbacks get null-guards, so responses that arrive after onDestroy are ignored instead of hitting a null activity. A test should pin down that a tote containing "&", a space and "#" produces a single escaped tote parameter, and that an alphanumeric tote comes out unchanged.